The personal info screen has two problems. After taking a photo with the camera, the captured image sometimes fails to show, or the wrong image shows, because the path used for display can be stale by the time the result comes back. The screen also stays registered with the ID card manager after it is destroyed. The photo just taken should display reliably, and a closed screen should stop receiving ID card updates.

Right now `takephoto()` writes the path from `Utils.takePhoto` straight into the shared `path` field, and the CAMERA_TAKE_PHOTO branch of the result handler shows whatever `path` holds then. Other branches, such as the album pick, probably write to `path` too, so the value can be stale or wrong when the camera result arrives. I'll keep the camera path in its own field, `mImageFilePath`, and copy it into `path` only when the camera result comes in. Then `path` always means "the image currently shown", and `showImage` keeps its current argument. If the activity gets recreated while the camera is open, the field is lost either way; saving it in instance state still needs a look. The result branch does not check resultCode, so that also needs a look.

Separately, the activity registers as an observer of `mIdCardManager` but never unregisters. That keeps a destroyed activity alive and still getting callbacks. Calling `deleteObserver(this)` in a new `onDestroy` before `super.onDestroy()` fixes this. Tests should check that a photo taken after an album pick shows the camera image, and that the observer is removed when the activity is destroyed.